In the CCBankingFacadeImpl facade, several request handlers throw away the server's error details when a call fails with an error response. The callback always gets the mapping of a blank CBErrorResponse, so callers see the same generic error no matter what the server reported. They cannot show a meaningful message or react to specific error codes. These handlers should pass the server's actual error through the existing mapper to the callback. When the server sends no error entries, the current generic result should stay as it is. Network-failure handling should not change.

Each of these anonymous listener implementations has an error-response override that receives the request and a List<CBErrorResponse> from the server. It ignores the list and calls callback.onError with ErrorResponseMapper().transform(CBErrorResponse()). One comment already admits that callers cannot tell one server error from another, and another says the detail and delete handlers all drop the list. The separate onError(req) override, which the comment says is mapped as NO_NETWORK, is a different path and I am leaving it alone.

The cause is simply that the list parameter is never used. The callback's onError takes a single mapped error, not a list, so I need to choose one entry. Taking the first one is the smallest change that keeps the existing signatures, ErrorResponseMapper.transform and callback.onError, untouched. Merging several entries or changing the callback to accept a list would reach into the facade interface and its callers, and nothing here asks for that. Servers usually put the primary error first, though I have not confirmed that for this backend.

The empty list is the edge case. Calling first() on it would throw, so I use firstOrNull() with CBErrorResponse() as the fallback. That gives exactly the old behaviour when the server sends no entries. The list type is non-nullable, so no null check is needed. The same one-line expression goes into all five handlers in this file, and I will rewrite the two comments so they describe the new behaviour. Whether other facades in the project drop error lines the same way still needs a look.

Tests should cover three cases. First, a non-empty error list, where the callback receives the mapper's output for the first entry, for example its code or message, rather than the blank mapping. Second, a list with several entries, where only the first is used. Third, an empty list, where the result matches the old blank-CBErrorResponse mapping. The NO_NETWORK onError path should also be checked to show it still produces its distinct result.